ConditionalInvokeContinuation, a coroutine body that calls the callback with NavigationAction only when the checker reports it is not visible, depends on GachaScreensKt.throwIfFailed, a helper from the gacha UI code, to check for a failed result. It also implements a raw Function2. It should use the standard Kotlin result check and a typed interface, like the sibling coroutine bodies.

Right now invokeSuspend starts by passing its argument to GachaScreensKt.throwIfFailed. Then it calls callback.invoke with NavigationAction.INSTANCE if checker.isVisible() returns false. That helper lives in gacha screen code, which has nothing to do with this navigation body, so the class takes an odd dependency. The class also implements Function2 with no type arguments. I'll call kotlin.ResultKt.throwOnFailure instead, since that is the standard result check for a resumed coroutine. I'll declare Function2<Object, Object, Object> to match how the other SuspendLambda bodies are being aligned. I won't write a new local helper, because the standard one already exists.

The visibility check and the callback call stay as they are. throwOnFailure should probably rethrow a failure passed into invokeSuspend, the same way the old helper likely did, but that needs a look. A test should pin two things. A failed result passed to invokeSuspend throws, and the callback is not called. A normal value calls the callback exactly once when the checker is not visible, and never when it is.